The image accessors in ImageUtils have meaningless numbered names like getEmbeddedImage1 and getPlaceholderBitmap2. Callers can't tell which icon they get without opening the class. The accessors should be named for what they return, and callers should read clearly.

Each ImageUtils accessor just calls decode on a fixed asset: back.png, close.png, delete.png and header.png. Only the Javadoc comments say what each one is for, so call sites like TitleBar, AdView and AdListAdapter read as opaque. AdListAdapter makes it worse: it stores the delete icon in a field called arrowIcon and attaches deleteListener to it. I'll name each method after its asset: getBackImage, getCloseImage, getDeleteImage and getHeaderImage. Numbering them differently, or adding constants for the asset names, would still leave callers guessing.

This is a pure rename. The bodies, asset strings and return types stay the same, so behaviour doesn't change. I keep the existing comments. Every caller has to be updated in the same change or the build breaks: TitleBar's back arrow, AdView's header and close images, and AdListAdapter's row icon, where I'll also rename arrowIcon to deleteIcon. I still need to search for any other references to the old names. A test only needs to check that each accessor still decodes its same file.